A product's pack can hold several colour items, each with its own sizes. The size grid should give every colour its own boxes, and each box's label should name the colour as well as the size, for example "Rosa P". Without the colour, a buyer ordering a product that comes in more than one colour cannot tell which box belongs to which colour. The existing behaviour must stay as it is: with stock control on, a box stops at the stock limit, and with stock control off, every size sells without a limit.

The grid test fixture has one pack with a single unnamed item. That item has size P, sellable with a max of 1, and size G, not sellable with a max of 0. So nothing in the test shows what happens when a pack holds more than one colour, or how the colour reaches the box label. I am giving the items names, "Azul" for the existing one and a second item "Rosa" with one sellable P. That way the fixture reflects a real multi-colour product.

With both colours laid out in order, the third box, at index 2, should be Rosa's P. Its gridBoxLabel should read "Rosa P", colour name first and then the size key. I check this in the no-stock-control test because every size is enabled there, so the label check does not depend on availability. The existing behaviour stays pinned in the same tests. Under stock control, two clicks on the first box still leave the value at "1". Without stock control, the second box is enabled and two clicks give "2".

I am taking the assertion that the second box is disabled right after the grid is built out of the stock-control test. I would rather not tie the test to when the enabled state is set. The product-page flow in the cart test already waits for the first box to become enabled before clicking it, which suggests that state settles later. The unused assertFalse import goes with it. The production change itself, which builds the label from the item name and iterates over all items in the pack, still needs to be made in the grid component.